In the DLNA cast panel, two controls misbehave. Lifting a drag past the right end of the progress bar sends the device a seek beyond the video's end. Tapping the panel's cast button does not stop the casting device. Seeks should stay inside the video, and the cast button should really toggle casting.

DLNAProgress.onTouchEvent computes progress as (x − bounds.left) / bounds.width() with no limit at either end. When a drag ends outside the bar, a value above 1 or below 0 goes to the listener, and the controller turns it into an out-of-range seek on the device. I'll clamp the value to [0, 1] at the source rather than in each listener, so both the listener and setProgressAndBuffer get the same valid value. LayoutProgress already floors at 0 and needs the matching ceiling at 1. LayoutTouch also divides by getCurrentPlayDuration(), so it should skip the seek when the duration isn't positive.

changeDLNAStatus reads castButton.isSelected() but nothing flips that state first. So every click goes down the same branch, and a click never stops an active cast. I'll toggle the selection inside the method, then branch on the new state.

In the activity test, I'll show the panel, dispatch an ACTION_UP at twice the bar's width, and expect the position to be exactly 1,500,000 ms. I'll also click dlna_cast and expect the device to stop playing.